In ShoppingCartSalePageGiftViewV2, the branch that shows a gift's low selling quantity stores the formatted quantity text in a variable named just `str`. Give it a name that says what it holds, so the title-building code reads clearly. What appears on screen must stay exactly the same.

When a gift's getSellingQty() is below 10, this branch tints the title with the shoppingcart_gift_title colour. It then formats the shoppingcart_gift_selling_qty string with the quantity and puts that text in front of giftList.getTitle(). The local holding the formatted text is called `str`, which says nothing about its content. Someone reading setText has to look back up to learn that the prefix is the selling-quantity label. I'll rename it to sellingQtyText, which matches the resource name and getSellingQty. This goes along with similar renames being made in other classes.

This is a pure rename of a local variable used once. The format arguments, the concatenation order, the colour tint and the branch condition all stay the same. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed. An existing rendering test for a gift with quantity under 10, if there is one, should still pass as it is.